In the search screen, the two suggestion callbacks (promotion suggestions and shop suggestions) name their response parameter `arg0`. That name says nothing about what it holds, which makes the callbacks harder to read and maintain. The parameter should have a descriptive name. Behaviour must not change.

Both listeners passed to `WebAPI.getInstance(this).requestPost` override `onResponse(String arg0)`. Each one parses that string straight into a `JSONObject` and treats the request as successful only when `m` equals 1. `arg0` is an unclear placeholder name. Someone reading the callback has to infer that it is the raw response body. I'll rename it to `response` in both the `PROMOTION_SUGGEST` and `SHOPSUGGEST` listeners, and update the single use in each `new JSONObject(...)` call.

This is a purely local rename inside anonymous classes. The `Response.Listener<String>` signature is unchanged, so nothing outside these two methods is affected. I'll check that no other variable called `response` is in scope in either method, so the rename doesn't shadow or collide with anything. I'm deliberately leaving everything else alone, including the redundant `? true : false` ternaries, to keep this change behaviour-neutral. No new test is needed. The existing suggestion behaviour should stay exactly the same, and compiling confirms the rename is complete.